When a student is in a class, their courseware view should follow the teacher's pages as the room's key-value updates arrive. A new page the teacher opens should appear and become the shown page. When the teacher returns to an earlier page, the student should switch back to it. A page that arrives under the shown page's z-order should be added without taking focus. A page the teacher deletes should disappear. Students should stay on the teacher's page without acting themselves.

The page messages come in as room key-value entries. A type 4 entry carries page meta: cw_id, cw_type, cw_name, cw_zorder and cw_ori_url. A type 5 entry carries page state with cw_cmd_type, cw_id, cw_zorder and a detail block. The rule I want is that the page with the highest z-order is the one shown. A meta entry with a lower z-order still creates the page view but leaves the current page alone. Deleting the key removes the page. I still need to check how the session handles each entry and how it decides whether to follow a page, through shouldFollowPage.

The page state is parsed with gson, so every public field in the board object counts as part of the wire format. That includes the Bitmap image, the list of WritingPenEvent and the StrokeGroup touchRect. These are runtime-only values. Gson should never try to build them from JSON or write them out. Marking them transient is the smallest fix, because gson skips transient fields by default. An exclusion strategy or opting every field in with @Expose would touch far more code. The pooled-instance rule still holds: resetBoard has to clear these fields, and being transient does not change that.

The test runs the full sequence through the fake server as a student in c101. Page 3 is added with z-order 2 and must become current. Page 1's state then arrives with z-order 3, which must switch the view back and make shouldFollowPage(1) true. Page 4 arrives with z-order 1 and must exist while page 1 stays current. Deleting 0x01000003 must remove page 3.